Nullable fields and parameters in ComponentHolder and many other classes are marked with a project-local `@Nullable4` annotation. This annotation is not the standard one. Lint, Kotlin interop and IDE null analysis therefore probably do not recognise it. The classes should use the standard AndroidX nullability annotation so these tools understand which values may be null.

Right now ComponentHolder marks the `encoding` constructor parameter and the `salt` field it is stored in with `@Nullable4`, which is an unqualified reference from the same package. The other parameters and fields have no annotation. The same `@Nullable4` marker sits on fields, parameters and return types across the package, and at least one class imports it explicitly as `unnamed.Nullable4`. Analysis tools probably ignore such a marker, so the null contracts stated in comments, such as `getKeyStore` on ComponentSource, are not enforced anywhere. I considered keeping `Nullable4` and configuring the tools to recognise it. I prefer switching every use to `androidx.annotation.Nullable`, because Kotlin and lint understand it without extra setup.

In ComponentHolder this means adding the import and replacing the two annotations. The nullable set should stay exactly the same: only `encoding`/`salt`. The project needs to depend on androidx.annotation, which still needs a check. Once all uses are gone, `Nullable4` may become removable. There is no runtime behaviour to test. A compile plus a lint pass should confirm that the annotations resolve and that callers passing null to `encoding` still build without warnings.